Both the main screen (profile 2) and the comercio screen (profile 1) read the comercio's settings out of the auto33.php response and copy each value into the saved configuration. That mapping exists separately in each screen, so the two can drift apart and store different fields. I want a single place that turns the auto33.php answer into stored settings, so both profiles always end up with the same configuration.

The Configuracion class already exposes a setter for every comercio option: empresa, folio, fecha, logo, QR, placa, costo, firma, descuento, diagnóstico, IVA, caja, ticket options and others. Callers probably pull each value out of the auto33.php JSONArray by position and call these setters themselves. Because the answer is purely positional, any slip in an index or an omitted setter on one screen leaves that profile with a wrong or stale value. I am putting the mapping into Configuracion as one method that takes the JSONArray and throws JSONException. That keeps the positions next to the setters they feed. I am not wrapping the answer in a new model object, since the setters are already the storage interface.

Some positions are not read at all: 0 through 2, 18 and 19. The order is not strictly ascending either, because firmaTipo comes from 24 before descuento at 22 and descuentoT at 23. Each of these needs checking against the current callers so nothing shifts. getString fails if the array is shorter than 41 entries. Letting that exception reach the caller is the right behaviour, not silently skipping fields. MainActivity and Comercio then need to call this method instead of their own loops. A test should pass a JSONArray with distinct values at each index and check every getter, including the out-of-order firma and descuento positions. It should also check that a short array throws.